The production-year range picker on the ads alert screen stops at 1395. Anyone looking for or alerting on vehicles built after that Persian year cannot pick them. The upper bound should follow the current Persian year, so the picker never goes stale as years pass. The same should hold on the other screens that offer this year range.

In ActivityInsertAdsAlert, the ffProductionYear case opens a RangePickerDialog with range(1350, 1395). The upper bound is a hard-coded literal, so once the calendar moves past 1395 the newest production years cannot be selected. The fix is to compute the upper bound at the moment the dialog opens, using today's Persian year. PersianCalendarHelper in the uicomponent DateTimeHelper package already offers getTodayPersianDate().getYear(), so I'll import it and call it inline rather than bump the constant. Bumping the literal would just repeat the problem next year.

The lower bound of 1350 and the firstIsBiggerErrorMessage check stay the same, so the start year still can't exceed the end year. ActivityAdsFilter and GalleryReportAdvancedSearchFragment have the same literal 1395 and need the same change, including the fragment's Javadoc that mentions 1350–1395. A test should pin that the dialog's maximum equals the current Persian year and that a range ending in that year is accepted.